The two derived flows in SalesViewModel, editingCartItem and submitSuccess, are built from helper classes with opaque numbered names. Readers can't tell what they do from the names. The classes should have names that say what they compute. Behaviour must stay exactly the same.

Right now editingCartItem wraps _editingCartIndex in SalesViewModelSpecialInlinedMap8. That class maps an index to the cart item at that position, or null. submitSuccess wraps _submittedOrder in SalesViewModelSpecialInlinedMap7, which emits true when an order is present and false when it is null. Each has a matching collector class that is generic over an unused type parameter. The call sites pass an explicit Any? for it. The names say nothing, so I'm renaming them for their role: EditingCartItemFlow with EditingCartItemCollector, and SubmitSuccessFlow with SubmitSuccessCollector. I'm also dropping the pointless type parameter.

The logic itself must not move. The cart collector still reads model._cartItems.value when each value is emitted. A null, negative or out-of-range index still yields null. Cart changes alone still don't re-emit, which the class doc already notes. The submit collector should emit value != null directly, with no temporary variable. The stateIn initial values must stay null and false. I still need to check that no other code refers to the old class names. A test should check that an index change picks up the current cart item and that out-of-range indices give null. It should also check that submitSuccess flips between false and true as the submitted order is set and cleared.